Exporting the in-class test error book to PDF (the question list screen) should produce A4 pages that respect the same page margins as the rest of the app's PDF output. Today it writes edge-to-edge A4 pages through Android's own PDF API. The captured content should be scaled to the usable page width and split across as many pages as it needs, with a shorter last page where the content runs out. The file name, which is the timestamp plus the subject plus 错题本.pdf, and its place at the top of external storage stay the same. Failures should still be reported rather than crash.

Right now exportPdf hides the add button, draws the scroll view's first child into a bitmap, and shows the button again. It then builds a PdfDocument. The page size is ISO A4 converted from mils to points, and the scale is page width over bitmap width. Each page's canvas is scaled and translated so that a slice of the bitmap lands on it. The pages fill the whole sheet with no margin, and the writing goes through a FileOutputStream closed by hand. The only failure it expects is an IOException.

I want this export to go through the iText helper, PdfItextUtil, which probably already backs other PDF output in the app, so that the pages get its margins and behave the same way. That helper takes images rather than a canvas. So I can no longer scale at draw time. I have to make the pixels fit the page myself.

Its margins are 50 points left and right and 30 top and bottom. Taking those off A4 leaves 495 by 782 points, and I'll use 495 by 780 as fixed values next to a comment that says where they come from. I scale the captured bitmap to 495 wide and keep the aspect ratio. The height is computed in integer arithmetic, with a floor of 1 so that createScaledBitmap never sees zero.

Then I walk down the scaled bitmap in steps of 780 and cut each slice with createBitmap. The height of each slice is the smaller of 780 and what remains, so the last page is short and never reads past the bottom. Each slice goes to PNG in a ByteArrayOutputStream and is handed to addPngToPdf as a ByteArrayInputStream, one slice per page.

Error handling widens to catch IOException and DocumentException together, since iText throws the latter. The finally block closes the helper if it was created, and that replaces the manual stream close. The saved flag and the reporting that follows stay as they are. The name and the target directory are unchanged.

Memory is the one thing I'm trading. The export now holds the full bitmap, a scaled copy, and one slice plus its PNG bytes at a time. For a long question list that is heavier than drawing straight onto a PDF canvas. Since the width is being scaled down to 495, the scaled copy is usually smaller than the original, so I accept it. The imports also change: PdfDocument, PrintAttributes and FileOutputStream go, and the byte-array streams, DocumentException and the helper come in.

For tests, the Robolectric error-book test should run the export and confirm that a file with the expected timestamped name and subject name appears under external storage. That test is already named for showing the questions and exporting them as PDF. Ideally it also checks that a list longer than one page yields more than one page. It would be worth checking in the same pass that the helper's margins really match the 495 by 780 I'm assuming. If they don't, the content gets rescaled inside the margins, or slices overflow.